The generated Moshi adapter for RequestResource, and its sibling adapters, lean on a set of helper classes from a package whose purpose is unclear. These include one-letter null-check methods, an adapter factory that takes a stray message string, custom NonNull2/Nullable2 annotations and a string-builder helper. This makes the adapters hard to read and ties them to code nobody maintains. They should depend only on Moshi, the standard AndroidX nullability annotations and the Kotlin runtime, with serialization behaviour unchanged, so they build and read like ordinary adapters.

Today RequestResourceJsonAdapter gets everything except Moshi itself from helpers whose names say little. Intrinsics.i guards the moshi, reader and writer parameters. Intrinsics.h guards the result of JsonReader.Options.of. AdapterFactories.createAdapter takes the Moshi instance, Object.class, the field name "sdkVersionCode" and a descriptive string, and probably wraps moshi.adapter with a null check. ToStringBuilders.buildString takes a capacity of 37, the literal "GeneratedJsonAdapter(RequestResource)" and another message string, and returns that text. The fields and parameters carry NonNull2 and Nullable2, which are not the annotations Android tooling understands.

None of this indirection does anything the standard APIs do not. The parameter and expression checks map directly onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. The adapter can come straight from moshi.adapter(Object.class, SetsKt.emptySet(), "sdkVersionCode"). That is the three-argument overload the factory's message text already spells out. toString can simply return the constant string, because building a fixed literal through a sized builder adds nothing. The capacity comment above it stays and is harmless. I could keep thin wrappers around the new calls, but that would leave the same unclear layer in place under different names. Calling the real APIs directly is what makes the code readable.

Nothing about the wire behaviour should move. The Options order stays as the constructor gives it, so the indices 0 to 4 that fromJson's if-chain relies on are unaffected. fromJson keeps building the object through its constructor, with missing keys passed as null. toJson still calls Objects.requireNonNull with the "Wrap in .nullSafe()" message. One small difference is that the adapter returned by moshi.adapter is no longer wrapped in an explicit non-null check. Moshi either returns an adapter or throws, so I expect no observable change there.

The same treatment applies to the sibling adapters: ReportInfoModelJsonAdapter, RecallListModelJsonAdapter, RemoteResponseJsonAdapter and the others in the set. For RemoteResponse the parameterized List type keeps going through Types.newParameterizedType; only the empty-set and check calls switch to the Kotlin ones. The build needs androidx.annotation and the Kotlin stdlib on this module's classpath, which still needs a look. After that, the old helper package should become unused and can probably go, once I confirm nothing else imports it.

A test should pin down a JSON round trip for RequestResource covering all five keys. It should also pin down that a payload missing keys yields nulls for them, and that toJson on a null value throws with the nullSafe message. toString should equal "GeneratedJsonAdapter(RequestResource)". Passing a null Moshi to the constructor or a null reader to fromJson should still fail fast. Matching tests for the sibling adapters would catch a mistake in any of the mechanical replacements.